`Connection` is used inconsistently across the codebase. Some callers type it by the service's client class (`PropertyBroker.Client`), and others type it by the interface (`DeviceManager.Iface`). What `connect()` hands back, and what the connection holds, is therefore unclear.

`Connection` should always be typed by both the service interface and its client, in the form `Connection<X.Iface, X.Client>`. Every caller should follow that form, including the property broker calls in this utility, so the code compiles and reads the same everywhere.

Four methods here build a `Connection<PropertyBroker.Client>` from `getPropertyBrokerServiceDescription()` and a new `PropertyBroker.Client.Factory()`. Each connects, calls the broker and closes the connection in a finally block. One of them returns early when properties are already present. Another sends even a null or empty list. The fourth does extended-property registration.

The single type argument is the weak point. This file passes the client class, while other callers pass the interface, for example `Connection<DeviceManager.Iface>`. With `Connection` now declared over two parameters, the interface and the client, these four declarations stop compiling until they name both.

I could fall back to a raw `Connection` or drop in only the interface, but either would lose the typing the new signature is meant to carry. Raw types would also only hide the mismatch behind warnings. So I spell out both `PropertyBroker.Iface` and `PropertyBroker.Client` on the declared type and on the constructor, which matches how the updated callers elsewhere write it. The constructor arguments stay the same, so nothing changes in how the connection is found or opened.

What `connect()` returns should now be typed as the interface, probably `PropertyBroker.Iface`. The broker calls made on it need a check that they still resolve against that type.

Behaviour should not move. The early return when properties are present stays. The missing empty-list check in the third method stays. Every path still closes the connection in its finally block.

Related callers also move their exception type from `a0.a.a.h` or the whisperplay `TException` to `org.apache.thrift.TException`. The catch clauses in this file still need a look to confirm they match.

Tests should pin down that each of the four calls still opens and closes one connection, and that the same broker method is invoked with the same arguments.